ContentEnum lives in the zeus enums package, yet other modules need the same content-type values. It should come from the shared sfcore module so every module, zeus included, uses one definition and they cannot drift apart. Callers in zeus should keep behaving as before.

This class currently imports ContentEnum from com.oblalin.aurora.zeus.enums, as the bus event ShareContentEvent does. Keeping the enum inside zeus means any other module that needs content types either depends on zeus or keeps its own copy. I'm moving the enum to com.oblalin.aurora.sfcore.enums and pointing every zeus import at the new package. That is simpler than adding a type alias or a forwarding enum, since Java has no alias and a second enum would give two incompatible types.

Because only the package changes, usages of ContentEnum values in this file should compile unchanged, provided the constants keep the same names. I still need to check that the zeus module declares a dependency on sfcore. Every remaining reference to the old package has to be found and updated, and so does any serialization or lookup that relies on the fully qualified class name. A build of zeus is the main check. A small test could confirm that ShareContentEvent still carries the same enum constants.